If a subclass of ScanActivity returns false from preOnCreate, the activity crashes. It exits onCreate without calling through to the superclass, and on teardown it touches a camera and decoder that were never set up. Opting out of setup through the hook should leave the activity running cleanly until it is finished.

Right now onCreate returns early when preOnCreate() is false, and it does so before super.onCreate(savedInstanceState) runs. Android requires that super call, so the framework probably throws a SuperNotCalledException. The comment says returning false from either hook stops setup before the camera opens. So on that path, and probably on the second hook's path too, camera and qBarAIDecoder stay null. onDestroy then calls camera.close() and qBarAIDecoder.release() unconditionally and fails with a NullPointerException.

I'll call super.onCreate inside the early-return branch as well. Calling it before preOnCreate in every case would break the contract that lets a subclass set its theme first. In onDestroy I'll guard each field separately with a null check, because setup could stop after one object exists but before the other does. I should check whether onPause, onResume or the preview callback also dereference these fields.

Tests should cover two cases. First, a subclass returning false from preOnCreate is created and destroyed without an exception. Second, normal setup still closes the camera and releases the decoder.